The null checks and uninitialized-property errors in the Koin API definitions, including the one that builds PpcApi, go through opaque helpers in p4.b_2 (r, q, c0). A reader cannot tell what each call does. These calls should use the standard Kotlin Intrinsics null-check methods so their purpose is obvious, with behaviour left unchanged.

Right now the PpcApi definition casts scope and params, then calls p4.b_2.r on $this$single and it. It reads the retrofit field of the resolved PortalClient. When that field is null it calls p4.b_2.c0("retrofit") and then throws null. After building the API with retrofit.b(PpcApi.class), it passes the result and a message string to p4.b_2.q. From the argument patterns, r is probably the parameter null check, c0 the uninitialized-property throw, and q the expression-value check. I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

I keep the control flow as it is, including the trailing throw null. The Intrinsics throw method never returns, but javac cannot see that from its void signature. The message strings stay byte for byte the same. The same swap applies to the other API definitions and the listeners that use these helpers. A test should check two things: a null retrofit still throws, with "retrofit" named in the message, and a set retrofit returns the created PpcApi.